When a page request fails while paging through search results (a failed request, an unreadable response, or no result list), the page counter keeps the page that was asked for. The next press then skips a page. A failed press should not count, so the next press continues from the page actually on screen.

The next-page handler increments `page` before it knows whether that page exists. `SearchResultRunnable` steps back when the page turns out empty. It does not step back on a null response, a parse exception, or a missing "list" array, so `page` stays ahead of what is displayed. Decrementing on failure would be fragile, because the empty-page path already steps back on its own. I'd rather remember the last page that rendered successfully in a new `shownPage` field and restore `page` from it on every failure branch.

`shownPage` is set to the current page only where results are parsed and shown. It must reset to "1" together with `page` when a new keyword starts, or it would carry over from the previous search. Restoring to "1" this way doesn't touch the previous-page button, so its field comment has to say the button is disabled when a press sets `page` to "1", not whenever it is "1". A test should break the search URL, search, and press next once with failures. Then, after restoring the URL, one press of next should show page 2.